The nearest-place finder's constructor and fields use misleading names. The SdkSession it receives is called "powerSettings", and the DeviceConfig is called "context", even though one is a session whose debug-logging state is checked and the other is only read for its debug flag. Anyone reading the constructor, its Javadoc, or the logging condition is misled about what these objects are. I'd like the names, the parameter docs and the comment on the logging condition to describe these objects accurately, with no change in behaviour.

At present NearestPlaceFinder takes a DeviceConfig named context and an SdkSession named powerSettings. It keeps the session in a field also called powerSettings. From the config it copies only debugEnabled. The constructor's Javadoc says context is "the device context for configuration" and that powerSettings helps decide whether the nearest place is logged. Later, after the loop that finds minPlace, the code logs the name and distance only if debugEnabled is true, powerSettings.isEnabled() returns true, and minPlace is not null. Nothing in this class treats the session as power settings. The name is simply wrong and makes the logging guard read as if it depended on battery or power state.

The fix is purely a rename. The parameter becomes deviceConfig and the field and parameter become session. The Javadoc and the inline comment change to say the session's debug logging, together with the debug flag, gates the log line. I keep the types, the constructor's parameter order and the condition exactly as they are, so callers compile unchanged. Java call sites don't depend on parameter names, so probably nothing else needs editing, though a quick search for other references to powerSettings in this class is worthwhile. I am not renaming the isEnabled() method on SdkSession. That would reach beyond this file, and the comment can carry the meaning.

Since behaviour doesn't change, there is no new edge case. An existing test that builds the finder with debugEnabled on and the session enabled should still see the "Nearest place is" debug line, and turning either flag off should suppress it.